The handset sale form crashes in two situations. The first is when the handset list fails to load and the user presses submit. The second is when the chosen model has no campaigns, or there are no handsets, so a spinner has no selection when the form is checked. Submitting should do nothing while the form isn't there. A model with nothing to pick should give a "营销活动不能为空" style toast and not take the app down. Sellers often work on flaky networks, and a crash loses whatever they have typed.

Right now validation() reads the user fields, then calls getSelectedItem().toString() on mobileBrandSpinner, mobileCodeSpinner and campContentSpinner. Only after that does it run the ordered checks with their toasts, and at the end it rebuilds myMobileInfo whatever the outcome. getSelectedItem() returns null when an adapter is empty, so toString() throws. This happens when a model carries an empty camps list, and probably also when there are no handsets at all. Per the comment I'm adding, the form (mobilesellLayout) is bound only once the handset list has loaded. Before that, the views validation() touches are probably unset, so a submit after a failed load crashes even earlier.

I'll return false at the top when mobilesellLayout is null, so submit quietly does nothing. I'll read the spinner values with String.valueOf(...) so an empty selection can't throw. I don't want that to pass "null" off as a value, though. So in the ordered chain, after the user id check and before the IMEI check, I'll add a branch: if campContentSpinner.getSelectedItem() is null, focus it, show a toast built from text_camp_name plus "不能为空", and fail. I'd rather keep the chain's first-failure-wins order than add a separate early return, so the toasts stay in the sequence users already see. A null brand or model can't get past the camp check anyway.

The tests should cover both cases. First, launch offline, press submit, and check that ll_mobile_sell stays hidden. Second, add a handset whose camps are empty, select it, confirm the camp spinner count is 0, submit, and expect "营销活动不能为空". Then switch back to a model with campaigns and check the price updates again.